The provider fields on ScreenDependencies have names that don't match what they provide. boardProvider supplies a navigator holder. userProvider and pieceProvider both supply event buses. accountProvider supplies a VariantSource. settingsProvider supplies Storage, prefsProvider supplies a Condition, and gameProvider supplies the avatar list. The same arguments have different names in each screen constructor. This makes the ScreenRegistry wiring hard to read and easy to get wrong, because two providers share the same event-bus type. The wiring should name each dependency for what it is, using the same names everywhere. Behaviour and argument order must not change.

Today, ScreenRegistry loops over every PlayerType. For each side it calls each provider in ScreenDependencies once, checks each result with requireNonNullArgument at indexes 1 to 7 and the side at 8, then puts a new SideAvatarChooser into screens. The local variables have misleading names of their own. For example, a Holder<BoardActions> is called repository, a VariantSource is called purchaseManager, and a Storage is called settings. Two of the providers have the same type, EventBus<GameEvent>. Only their names and positions tell them apart, so misleading names are a real risk of swapping them.

I'm renaming the ScreenDependencies fields and constructor parameters to navigatorProvider, valueEventsProvider, variantSourceProvider, eventBusProvider, storageProvider, conditionProvider and avatarsProvider. The parameter names of PreferenceStore subclasses such as SideAvatarChooser, SoundSetStore, ThemeScreen and PieceSetSelectScreen get aligned to the same vocabulary. In this file that means using the new fields and renaming the locals to navigator, valueEvents, variantSource, gameEvents, storage, condition and avatarItems. I'm keeping the field layout as it is and only renaming. Wrapping the providers differently would change more than the naming problem calls for.

The thing to get right is order. Each index passed to requireNonNullArgument and each constructor argument position has to stay exactly the same, and each provider must still be called once per side so each side keeps its own instances. Since ScreenDependencies fields are public, other callers probably reference the old names and need updating; I still need to look for them. A test should build ScreenDependencies with distinct instances, including two different event buses. It should then check that each SideAvatarChooser gets them in the right slots, that each side gets separately provided objects, and that a null provider result is reported with the expected index.